Facet filtering only works for the first cstic of a class. After that cstic is processed, the class's facet patterns are cleared, so its sibling cstics find no pattern and get no facet filtering. Every cstic in the class should receive its facet filter.

Today applyCsticFacetFilter runs once per cstic. When it finishes with one cstic, it marks that cstic facet ready with setFacetReady(true) and then calls parentClass.clearCsticFacetPattern() right away. The doc comment already admits the problem: later cstics of the same class find no facet pattern. The pattern is shared at the class level, so clearing it has to wait until every cstic has used it.

I'll keep the clear and make it conditional. A small helper walks fltrClass.getFilterableCstics() and reports whether every entry is facet ready, and the clear happens only when that is true. I'll treat a null list as all ready, so the clear still happens. Clearing at the end of each class in the caller might be neater, but that means a change outside this method. The isFacetReady flag is already set here, so keying off it keeps the fix local. I also need to fix the doc comment. A test should give a class two or more cstics, check that each one gets filtered, and check that the pattern is cleared only after the last.